HomeFragment declares its activity-result launcher with an unclear type, c.c_2, rather than the AndroidX ActivityResultLauncher. Other fragments and handlers are moving to the standard androidx.activity.result types. This one should follow, so launchers are typed consistently across the app and the code reads plainly and stays maintainable.

Today HomeFragment keeps resultLauncher as a c.c_2 field. The constructor assigns it from registerForActivityResult, passing an androidx.fragment.app.e0_2(3) contract and an ActivityResultHandler(0, this). The result is null-checked with I5.j_2.d before it is stored. The name c.c_2 says nothing about what the object is. Related classes such as BatchDeleteChooseDateFragment, BaseWidgetConfigFragment and DeleteDateClickHandler are being switched to androidx.activity.result.ActivityResultLauncher and ActivityResult. Here I only need to retype the field and the local in the constructor; the registration call and the null check stay as they are.

I use the fully qualified name, as the sibling fragments do, rather than adding an import. That keeps the change small and avoids a clash with other names in the file. Callers that invoke the launcher, for example through a call like a(...), probably still need a look to make sure the method they use exists on the AndroidX type. The same goes for whatever ActivityResultHandler receives. A test should check that the fragment builds and that launching through resultLauncher still delivers the result to the handler.